The base binding class for the profile layout has renamed two of its fields: the root container is now `topContainer` and the bound item is now `model`. The target-result binding subclass still uses the old names, `primaryContainer` and `contentData`, so it no longer compiles against the base class. It should use the new names, and binding should keep working exactly as it does now.

Right now the constructor passes `bindings[0]` to the super constructor as the root `ConstraintLayout`. It then clears that container's tag through `primaryContainer`, along with the text views' tags. `executeBindings` reads the current item from `contentData` as a `TargetResultItem`. When flag mask 3 is set, it refreshes the four texts from that item, and a null item leaves them null. `setVariable` casts the incoming value and stores it in `contentData`, then sets dirty bit 1. The other binding classes being reworked alongside this one, such as `LocationItemBinding` and `HourTimeBinding2`, show the same kind of base-field rename. So the fix here is to point the same three places at `topContainer` and `model`, nothing more.

I could instead keep the old names alive in `ProfileLayoutBinding` as aliases. That would leave two fields for one view and one variable, and they could drift apart, so I am renaming the uses. The flag logic, the null handling and the cast are untouched. A wrong type still throws in `setVariable`, and null still clears the texts. Other subclasses of `ProfileLayoutBinding` probably need the same rename and still need a look. A test should set a `TargetResultItem` and check that all four texts fill in, then set null and check that they clear.